The lock screen activity has picked up clutter that makes it hard to read and easy to misjudge. A key-handling condition is long and repeats itself. Default colours are written as raw hex numbers. One image view has a misspelled, meaningless name even though it shows the zip image. The shared preferences are fetched a second time in the middle of setup. I want this tidied so the code says plainly what it does, with no change to behaviour: Home stays blocked, other keys pass through, and the same colours, fonts and backgrounds appear.

The key handler is the part most likely to mislead a reader. `dispatchKeyEvent` returns true only when the key code is not POWER, not VOLUME_DOWN, not POWER again, and equal to HOME. If the code equals HOME, it cannot also equal POWER or VOLUME_DOWN, so the three inequality tests add nothing. The whole condition reduces to a single HOME check. I'll write it that way so nobody thinks power or volume keys get special handling here. Every other key still falls through to `super.dispatchKeyEvent`.

The colour defaults are simple substitutions. `0xFFFFFFFF` is opaque white, which is `Color.WHITE`. `0x00000000` is `Color.TRANSPARENT`. Using the named constants for the "color" defaults (read into both `namecolor` and `timecolor`) and for the "datecolor" default makes the intent obvious without changing any value. The only new requirement is importing `android.graphics.Color`.

The field `tempiamge` is misspelled, and it doesn't describe its content: it holds the masked zip bitmap built by `getMaskBitmap`. I'll rename it to `zipimage`, which matches what it shows and fits the nearby `zipbackbitmap`. The layout id `R.id.imagetemp` stays as it is, because renaming it would spill into resource files for no real gain. The field has package-level visibility, so before renaming I need to search the package for any outside reference. I expect there are none, but that has to be confirmed rather than assumed.

In the gallery-background branch, `bitback` is declared at the top and assigned only after the sampling loop. Declaring it where `BitmapFactory.decodeFile` produces it is tidier, and it stays local to that block. The loop itself doesn't change. It keeps doubling `inSampleSize` while both halved dimensions still cover the screen.

The riskiest edit is removing the second `share = PreferenceManager.getDefaultSharedPreferences(...)` call. Right after that spot the code reads "nameboolean", "displayname", "color" and more through `share`. So dropping the call is only correct if `share` has already been assigned earlier in `onCreate`, before this point. I believe it is, which would make this call a duplicate, but I have to verify that assignment exists and runs first. If it doesn't, every read after it would throw a NullPointerException. I also want to check that the default preferences instance is the one used throughout, so removing this call doesn't silently switch which preferences file the screen reads.

Nothing else in the file should need to change. All of these edits keep behaviour the same, so tests should pin down that nothing moved. A HOME key event must still return true from `dispatchKeyEvent`. POWER, VOLUME_DOWN, and some unrelated key must still reach the superclass. With empty preferences, the name and time text should be white and the date colour transparent, as before. With a gallery path set, the background should still decode and apply. The zip image view should still receive the masked bitmap, or show the "Failed to load...." toast when decoding throws. Most importantly, the activity has to start without a crash on a fresh install, which confirms `share` is initialised before its first use.